Several Robolectric test classes for the Unity bridge each carry their own copy of the same callback recorder. That recorder implements IMsCallBack and INotifyCallBack and stores each answer as "code|msg|data" and each notify as "type:msg". PaymentTest has its own variant built from an anonymous IMsCallBack and an anonymous INotifyCallBack writing into one list. The copies can drift apart, and a change to the recording format has to be made in every file. I want one shared recorder, next to the existing test helpers, used by all these tests. The assertions must stay exactly as strict as they are now.

Right now PaymentTest keeps a plain List<String> named answers. It fills that list through two anonymous classes. One is an IMsCallBack stored in a callBack field, and the other is an INotifyCallBack created inline in up() and handed to setNotifyCallBack. ChannelTest and UnityBridgeTest each declare a nested Answers class that does the same recording, and ChannelTest's version also has an await() that takes the next answer. PolicyTest has its own Answers that additionally implements SDKRouterCallBack and has a stricter await. Every copy uses the same two formats, "code|msg|data" for answers and "type:msg" for notifies.

The fix is to pull that class into TestHost, which already holds the shared await(Callable) polling helper and the backend setup. I'll make it a public static nested TestHost.Answers. It implements IMsCallBack and INotifyCallBack and exposes a public final List<String> calls. It gets a public await() that waits until calls is non-empty and then removes and returns the first entry. Both the class and its members have to be public now, because the tests that use it live in other packages: com.ms.sdk.plugin.payment and com.ms.sdk.plugin.unity, plus wherever PolicyTest sits.

I'm keeping it a nested class of TestHost instead of a separate top-level file. TestHost is already imported by these tests and is the obvious home for test plumbing. PolicyTest shows why the shared class shouldn't be final or too narrow. It needs SDKRouterCallBack as well, so it extends TestHost.Answers, adds onSuccess and the failure handler, and overrides await(). Its override also idles the main looper and asserts that exactly one call arrived. That override compiles only if the base await() is public and non-final, and PolicyTest's own override has to become public too.

In PaymentTest the single Answers instance replaces both the list and the callBack field. It goes to setNotifyCallBack, init, login, every channelPay, orderConsumed, and checkRestriction. Every read of the list moves to answers.calls: get, size, clear, toString, and the for-loop in platformPayRoutesAnswerNoRoute. awaitAnswers(count) keeps its own count-based wait over answers.calls.size(). I'm not switching to the take-one await() here, because these tests index into the accumulated list, for example answers.calls.get(3) after awaitAnswers(4). The restriction test compares the whole list through toString. Notifies and answers still land interleaved in one list in arrival order, so assertions like "3:" + first at index 1 and the "[6:{...}, -11001|force pay limit|...]" string keep their meaning.

One edge case is toString on the list. The assertions that compare answers.toString() must now compare answers.calls.toString(). The Answers class itself has no toString override, so passing the object directly would print an identity string and fail. The same applies to the diagnostic message in up(). The unused IMsCallBack and INotifyCallBack imports disappear from each test file. TestHost gains those imports along with ArrayList and List. The ArrayList and List imports in the individual test files probably become unused too and still need a look.

No production behaviour changes, so success means the existing assertions pass unchanged against the shared recorder. The strings to keep passing are "0|渠道登录成功|" at index 1 after login, "-11001|vivo sdk pay error|vivo sdk pay error", the "-15010" in-progress string, and the three "-14006|no route matched" answers. Most important is that PolicyTest's exactly-once check still fires through the overridden await. If a base method silently took over, double answers would go unnoticed.